Error codes in the manager classes are bare integers. LoginManager, for example, sets 110 as its default result, 104 when the network is unreachable or the host refuses the connection, 103 for I/O or JSON failures, and 102 on success. The same numbers are repeated in the other managers, and some use 101 for a failed cache read. The meaning of each number lives only in people's heads, so a typo or a mismatch between managers goes unnoticed. The managers should refer to these outcomes by name from one shared place. Every code's numeric value must stay the same so existing callers keep working. While touching these spots, the misspelled form-entity local variable should be corrected.

Right now `login` in LoginManager builds an SResponseModel with `errorcode = 110`. It overwrites that with 104 when there is no network and no saved auto-login username, and with 102 when the offline path finds the cached user row. The online path catches `HttpHostConnectException` and sets 104, and catches `IOException` and sets 103. The JSON handler sets 102 when `success` is true and 103 on a `JSONException`. The same 102/103/104 pattern appears in RecommendListManager, AccountManager and GodnessListManager, and the cache getters there start from 101. Nothing in the code says what these numbers mean.

The underlying problem is that the code contract between managers and whatever reads `errorcode` is implicit. I am going to introduce `ErrorCodeDefine` in the `publicdefine` package, next to `FileLog` and `PublicDefine`, as the single home for these values. Each manager imports it and uses named constants: `KOPERATIONFAILED` for 101, `KOPERATIONSUCCESS` for 102, `KSERVERERROR` for 103, `KNETWORKERROR` for 104, and `KLOGINFAILEDFORUNKNOWNACCOUNTNAME` for 110. The 110 name follows from how it is used. It is the default that survives when neither the offline branch nor a successful server parse overrides it, which presumably means the account was not recognized. I should confirm that reading against the callers before fixing the name.

I could have defined the constants on `SResponseModel` or on `BaseManager`, since every manager already extends it. A separate definitions class fits the existing `publicdefine` convention better. It also lets UI code that interprets codes import the constants without depending on a manager base class. An enum would be more type-safe, but `errorcode` is an int field that is assigned both directly and through `setErrorcode`. Changing its type would ripple into every caller, so plain int constants keep this a pure renaming.

The main edge case is preserving values exactly. Any caller probably still compares against literals like 102, so each constant has to equal the literal it replaces. A later pass should switch those callers to the constants as well. I also need to sweep every manager, including ones I am not editing by hand right now, for remaining 101–104 and 110 literals so the codebase does not end up half-converted. The rename of `formEntiry` to `formEntity` is purely local. It appears in each manager's request-building block and has no effect on behaviour. RecommendListManager also switches from `PublicDefine.getCurrentMilisecondStr` to `getMillisecondStr`, so that helper needs its rename in `PublicDefine` too, and any other callers must follow.

For testing, a small unit test should check that each `ErrorCodeDefine` constant has its historical value: 101, 102, 103, 104 and 110. Any accidental renumbering would then fail loudly. Beyond that, the existing login flows are worth checking: offline with no saved username should still yield the network-error code, an unreachable host should yield the same, and a malformed JSON body should yield the server-error code. That confirms the substitution did not change which code each path reports.